A comment in PreviewActionListener's WhatsApp video-sharing code says "getUri" throws IllegalArgumentException when the provider authority is wrong. No method by that name is called there; the call is FileProvider.getUriForFile. The comment should name the real method, so readers looking up the failure find the right API.

When sharing a video to WhatsApp, the click handler builds the file from the current ViewPager item in statusList. It then gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The comment just above that call warns that a mismatched authority makes "getUri" throw IllegalArgumentException. That name is wrong. Anyone debugging a provider-authority crash would search for a method that is not called here, so I want the comment to say getUriForFile.

This is a comment-only fix. The authority string, the MIME type, the EXTRA_STREAM key and the setPackage("com.whatsapp") restriction all stay as they are, and behaviour does not change. Nothing here calls for a test. It is still worth checking whether other comments in the project repeat the wrong "getUri" name.